The alarms tests borrow their helpers from the cars test class. That covers waiting for network replies, swiping a row open to its menu, pulling a list to refresh, and pressing a dialog button. Tying one test class to another like this is fragile. The maps tests also keep their own separate copy of the swipe-menu helper. These helpers should be shared by every test that needs them, so the suites stay independent. The alarms tests should also be able to act on any row, not only the first.

Right now AlarmsTest static-imports settle, swipeAndTap, pull and dialogButton from CarsTest. settle reaches into OkHttpClientManager by reflection and waits until the OkHttp dispatcher has no running or queued calls. swipeAndTap always picks the first data row: it takes the child at the header count minus the first visible position, drags it left, checks that the menu child is visible and clicks the chosen item. MapsTest has its own private touch and swipeMenu with somewhat different gestures. So the same idea lives in two places, and one test class depends on another.

I'll move these helpers into the abstract AppTest, which every suite already extends, as protected statics. settle gets a clearer name, waitForReplies. The swipe helper becomes swipeMenu(list, row, item) and adds the row offset to the child index, so callers can open any row. I'm keeping the CarsTest gesture, 0.9 width with two moves, because its visible-menu assertion is what the existing delete tests count on. CarsTest and MapsTest then lose their copies and the unused imports, and MapsTest needs its call sites adjusted to pass a ListView.

In AlarmsTest the static imports from CarsTest go away, since the inherited helpers resolve directly. Calls to settle become waitForReplies. The two swipeAndTap calls become swipeMenu(list(detail), 0, 1), which keeps the same target: row 0, the delete item. The tests still have to show the same behaviour as before. The cancel button keeps two rows. Confirming shows the "消息删除成功！" toast and leaves one row.